The reader theme picker fetches the theme provider through an old interface-query call on QuranReadyChecker, and it uses view show/hide helpers from a stray package. Both access points are moving to shared ones. The picker should keep working, applying the chosen theme prop, including default props marked active, through the provider.

Today ReaderThemeSelectView takes a theme item, copies its Prop with isActive folded in, and then asks QuranReadyChecker.onQueryInterface for an IQuranThemeProvider before calling useProp. QuranReadyChecker keeps a providers LinkedHashSet of AdModel, so the natural lookup is a reified generic on that object that returns the first registered provider of the requested type. I'm adding getProvider for that and switching this call site to it. One edge case: if no theme provider is registered, firstOrNull gives null and the cast is meant to throw. So the click path still fails loudly instead of silently doing nothing, and that needs to be acceptable here.

The show/hide extensions move to com.norrira.support.common.util, which matches ResourceUtils already imported from there. I swap those imports and leave the other unnamed helpers as they are. Other callers of onQueryInterface and of the old show/hide still need a look. A test should register a theme provider and confirm that useProp gets the prop with the right isActive value.